The leave summary test for the MBO4_2 screen spells out the fully qualified java.util.List.of every time it checks a card's texts. There are four such checks: pending, availed, cancelled and balance. This makes the assertions long and harder to scan, and it does not match the usual import style elsewhere in the test sources. The wanted outcome is that the assertions read simply as List.of(...) and check exactly the same card texts as now, so the test behaves the same and is easier to read. This is part of a small tidy-up of the leave tests.

Today the leave summary test opens MBO4_2 and walks through the tabs: pending, availed, cancelled and leave balance. On each tab it waits for a card keyed by its date range or leave type and checks that the card's texts contain a fixed set of strings. Each of those four containsAll checks builds its expected list with the fully qualified java.util.List.of. The file imports JUnit's Test and Robolectric's ShadowDialog but has no import for List, which is probably why the full name was written out. The result is noise on lines that are already long.

The simplest fix is to import java.util.List once and use List.of in the assertions. I place the import in its own java.* group after the org.* imports, with a blank line between them. That matches how the sibling LeaveApplyTest groups java.time imports after its org.robolectric imports. The other route would be a static import of List.of. I would rather not do that, because a bare of(...) reads poorly and could clash with other static helpers. A helper method for the expected texts would be overkill for four call sites.

Nothing about behaviour changes. The expected strings stay exactly as they are, including the leading spaces in " Meera Iyer" and " Self", and "Days - 1", "Balance 19" and so on. The single contains("Balance 5") check is untouched. I need to make sure no other type named List is already in scope in this file or inherited through LeaveScreens in a way that would clash, such as an Android or Kotlin List. No extra test is needed; the existing test passing unchanged is the check. Alongside this, LeaveApplyTest drops its now-unused ShadowToast import and the ShadowToast.reset() call, as part of the same cleanup of the leave tests.